The Uzbek offer-received screen still uses its own copy of the loan crediting state, while the SBP flow uses yet another copy. Crediting should be described by one shared state type across these loan offer screens. That way the screens stay in step, and a change to crediting does not have to be made in several places. The fragment also still carries an unused import.

UzbOfferReceivedFragment imports CreditingState from its own uzb offerreceived presentation package. The SBP content composable imports a separate CreditingState from the sbp presentation package. The online offer-received module already declares a CreditingState, but it is marked internal, so other modules cannot reference it. I want every screen to point at that one type. To do that I make the online sealed interface public rather than add yet another copy, and I switch both the Uzbek fragment and OfferReceivedSbpContent to import it. The local copies should then be deleted, and any code that builds their variants has to move over. The shared variants may not match each local copy one for one, so the fragment's when-branches need a careful look.

The fragment also imports androidx.fragment.compose.content, which it no longer needs, and I drop it. In the SBP composables, parameters are being renamed in the same pass: isEnabled becomes enabled on CreditingButton and BankCard, state becomes selectionState on BankCard, and isInitial becomes isEnabled on Header and Legal. Those component signatures must change to match. A test should check that each CreditingState variant still drives the same UI on both screens.